The circle list screens do not follow a change in login state. When I log out from the edit-info screen and go back to the main screen, "my circles" should switch to the logged-out view: the login tip is visible and the list shows the not-joined layout. When I tap join on the all-circles screen while logged out, I get sent to login. After I log in and return, that screen should show the circle as joined. Stale lists here confuse users about what they belong to, and nothing in the tests currently catches this.

The existing circle tests open a single activity, wait for the inner adapter to fill, and then act on it. Joining and leaving are checked through getItemViewType and the icon on each row. No test leaves a circle screen, changes the session somewhere else, and then comes back. That is the path users take when they log out from EditinfoActivity_ or log in through LoginActivity_ after tapping join. Whatever refresh-on-resume behaviour the screens have, or are about to get, has no test covering it.

To drive this, I need an activity that stays alive but paused while a second activity runs, and then resumes. Robolectric.setupActivity hands back only the activity and not its lifecycle controller, so I am adding a small build helper. It creates an ActivityController with setup, stores activity and list as lv_circle_list, waits for the expected number of rows, and returns controller.pause(). I could have used two separate test methods that each start with a fresh activity, but that would only test the initial load and not the resume path, and the resume path is the actual bug surface.

The scenario logs in as 1001, builds MainActivity with 4 rows, and clicks tv_logout on a freshly set-up EditinfoActivity_. After resuming, it expects row 0 to have view type 1 and rl_login_tip to be VISIBLE. Next it builds CircleAllActivity_ with 2 rows and taps the button on row 0, which should start login. It launches LoginActivity_ with the started intent, fills et_phone and et_password, clicks btn_login, and waits until the login activity is finishing. After resuming the all-circles screen, the row icon should turn into btn_del_circle_selector. The credentials have to match the fake server's user, and I still need to check that. I also need to add imports for TextView, EditinfoActivity_ and ActivityController.

Every row check uses TestSupport.waitFor and not an immediate assertion, because the network responses arrive asynchronously. The test has to pin down the state after resume, not just the state at creation. If the screens do not yet refresh on resume, this test fails until they do.